The error-logging helper used by the backup modules is called `Logger.a`. The name says nothing, so readers of the Wi-Fi backup and config-reading code cannot tell that these calls log errors. The helper should have a name that clearly marks error-level logging with a cause, like Android's own `Log.e`.

Today `Logger` has `d(tag, msg)`, which forwards to `Log.d`, and `a(tag, msg, tr)`, which forwards to `Log.e` with the throwable. The class comment even has to explain that `a()` means errors. In `BackupWifiConfigImp`, the catch blocks in the static proxy, static IP write and `isStaticIpConfig` paths all call `Logger.a`, and so does `WifiConfigReader` when it fails to read the wifi config. The fix is a rename to `e`, matching `Log.e` and the existing `d`. I'd rather rename than add an alias beside `a`, because an alias keeps the unclear name alive. The body stays `Log.e(tag, msg, tr)`, so runtime behaviour does not change.

A rename breaks every caller at compile time. That is useful: a build run over the whole project will list any `Logger.a` call I miss beyond these two files, and I still need to search for them. The Javadoc line must be updated too. No behavioural test is really needed; a successful compile is the check.